On the reason-and-identity screen, the tag lists behave as if several choices are allowed, but only the last tapped one is saved. A choice can also be toggled off visually yet still be saved. Each list should act as a single choice: one highlighted tag at most, and the saved value must match what is highlighted.

Right now each adapter's convert binds a click listener that sets reason (or self_tag) to the tapped string and then flips that TextView's own selected state. No other row is ever cleared, so several tags can show as selected at once. Tapping a selected tag again deselects it on screen, but the field still holds its string. The highlight comes only from each view's own toggling and never from the field, so a recycled view can also show a stale highlight.

I'll make the field the single source of truth. In convert I set selected to s.equals(reason) (or self_tag). The click sets the field to "" if s is already chosen, otherwise to s, and then calls notifyDataSetChanged so every row rebinds. A full refresh is fine for these short lists. A test should tap one reason twice, pick two identity tags, and check that only the last tag is highlighted and saved, with an empty reason.